The search screen's result tabs have no shared place to learn whether their loading shimmer should show. Search tasks also have no way to ask the view model which URL to query. Search and paging should use one configurable URL, and the tabs should reflect the shimmer state consistently.

Right now SearchViewModel exposes query, loading and searching flows, plus isNoteSearch for wording the no-result message. It holds nothing about the shimmer or the endpoint. The search and next-page coroutines need a URL to pass to generalSearchService, and the result tabs need an observable shimmer flag that SearchResultView can set. I am adding a MutableStateFlow<Boolean> shimmerVisible that starts false, so tabs can collect it the same way they collect isNoteSearch. I am also adding a searchUrl field that defaults to "", which means the service's base URL.

I make searchUrl volatile because the tasks read it inside withContext on the IO dispatcher, while other code may write it from the main thread. A plain field with a getter is enough; the URL isn't observed reactively. Both SearchTask and LoadNextPageTask must read viewModel.searchUrl so a page load hits the same endpoint as the first page. A test should check that the empty default reaches the service unchanged and that a page load uses the same URL as the search.